The exit-move animation is hard to read and maintain because its fields are named for things they don't do. "axis" really chooses between a computed per-tick distance and a fixed step. "target" chooses which bounds apply. "repeat" and "speed" actually drive a fade-in. The class also still calls the base animation's finish method under its old, misleading name. I want the class's names and comments to say what each value does, and it must keep compiling against the renamed base classes. The record format and the movement behaviour must stay exactly as they are.

I want to pin down what each field does before renaming it. In initialize, a zero axis makes distance depend on mode, with modes 0 and 2 dividing the remaining gap by step. Any nonzero axis sets distance straight to step, so the value is really a "use a fixed step" switch. target equal to 1, when the parent has a parent, takes limitX and limitY from that grandparent's width and height; otherwise the screen size from Config applies. In the tick code, target 1 also switches from absolute-position checks to local-coordinate checks, so it is a limit mode. When repeat is set, initialize drops the parent's alpha to 0, and every tick past the delay adds speed to the alpha. That is a fade-in, and speed is its per-tick step. I'll name these fixedStep, limitMode, fade and fadeStep.

The base animation class is being reworked in the same pass. Its owner type becomes Control, and the method that flags an animation as finished becomes setDone, with isDone as the query. For a BasePanel subclass like this one, that method raises event 6 and leaves the moved position in place instead of restoring it. Every branch here that reaches its limit calls registerForUpdate(true). Each of those calls has to become setDone(true), or the class won't compile once the base changes. The meaning is the same: the move is over.

I'm deliberately not touching the serialized record. filter must still read, in the same order, mode, the fixed-step switch, step, limit mode and delay as unsigned single bytes. After those come the fade boolean and a signed two-byte fade step. It then closes the stream and returns null, and I'll keep that. Reordering or widening anything would break existing data. I also considered leaving the field names and only fixing the comments. But the names show up at every use site, so correcting comments alone leaves the misleading words in the logic itself.

Inside the tick switch, the local n holds the candidate X in modes 0 and 1 and the candidate Y in modes 2 and 3. Calling it x or y per case makes the comparisons against limitX, limitY and the negative width or height read directly. Renaming the filter parameter to in is only for length. The comments in initialize and on filter need the same vocabulary, so "axis" and "speed" don't come back in prose.

The edge cases are about not changing behaviour by accident. Mode 2 has no limit-mode check and always compares the local Y against limitY. In every branch the position is set before finishing, so the final overshooting step still lands. The delay counter still returns early before any fade step is applied. The default step of 5 in the constructor also stays. I'll keep all of this exactly as it is and make no logic edits mixed in with the renames. Other subclasses of the base animation probably call the old finish method too, and they need the same update.

A test should feed filter a known byte record and check the parsed mode, step, delay and fade values. It should confirm that a nonzero fixed-step byte gives a per-tick distance equal to step. With fade set, alpha should be 0 after initialize and rise by the fade step each tick once the delay has run out. Driving a move past its limit should leave the overshooting position in place, report isDone, and deliver event 6 to the listener rather than 5.